Several methods on the confirm-order view state, and on the view interface it forwards to, have names that differ from the strings their commands are recorded under. The bank-card payment error dialogs are recorded as "showBankCardPayment…ErrorDialog" but the methods drop "Payment". Showing the need-auth dialog goes through a method called dismiss(). The extended ETA call has its own unrelated name. These mismatches mislead readers and make it hard to connect a recorded command to what it replays. The method names should match the names the commands are recorded under, with behaviour unchanged.

Today CreateOrderViewState implements the ConfirmOrderView methods by building a command, recording it, forwarding the call to each attached view in b, and marking it done. Each command's a() replays the same view method. The pattern itself is fine. The trouble is the names. The comments already admit it: ShowBankCardLongErrorCommand and ShowBankCardAlwaysErrorCommand are recorded as "showBankCardPaymentLongErrorDialog" and "showBankCardPaymentAlwaysErrorDialog", "not the interface method name". The one-time error command is recorded as "showBankCardPaymentOneTimeErrorDialog" while the method is showBankCardOneTimeErrorDialog. Worst of all, ShowNeedAuthDialogCommand is recorded as "showNeedAuthDialog", but both the entry point and the replay are dismiss(). Anyone reading a presenter call to dismiss() would never guess that it shows an auth dialog.

I have two options. I could change the tag strings to fit the current method names, or rename the methods to fit the tags. Changing the tags would alter how commands are keyed and possibly how the queue treats them, which is a behavioural change. Renaming the methods only touches names. It also matches the convention stated in CreateOrderViewState2, where a tag is the name of the view method the command calls. So I rename showBankCardOneTimeErrorDialog, showBankCardLongErrorDialog, showBankCardHourlyErrorDialog and showBankCardAlwaysErrorDialog to their "showBankCardPayment…" forms. I rename dismiss() to showNeedAuthDialog() and showEtaExtended to showEta2. The ETA tag probably is "showEta2", mirroring the sibling view state, but I'll confirm it in the command constructor. The command class names stay as they are, and so do the fields, including showHint, which holds setPaymentTypeToCash. Only the invoked methods and the doc comments change.

Because every one of these is an @Override, the ConfirmOrderView interface has to be renamed in step. So do all of its implementors and every presenter or caller that invokes the old names on the view state. The same pass covers the sibling files. In CreateOrderViewState2, showEtaWithFlags becomes showEta2, which removes ShowEtaWithFlagsCommand from that file's list of exceptions to the tag rule. In CreateOrderViewCommands, hideGoogleServicesZeroScreenState becomes hideGoogleServicesZeroScreen. That command stays oddly named, since ShowGoogleServicesZeroScreenStateCommand still replays the hide. Those interfaces and their implementors need the matching renames too.

The dismiss() rename needs the most care. A view implementation that is a dialog or fragment may already have a dismiss() of its own, so some classes may have been satisfying the interface through an inherited method. I need to check each ConfirmOrderView implementor. After the rename, each one must actually define showNeedAuthDialog() that shows the dialog, and any real dismiss() behaviour it had elsewhere must not be lost or silently rerouted. Likewise, any existing showNeedAuthDialog or showEta2 method with a different signature on an implementor could clash or become an accidental override, so that needs a look.

The doc comments that explain the mismatches are now wrong and need rewording to say the recorded string is the method's name. The comment on the hourly error method about setPaymentTypeToCash being stored as showHint stays true and remains as is.

A test should pin down, for each renamed method, that calling it on the view state forwards it once to every attached view with the same arguments. It should also check that replaying the recorded command on a fresh mock view calls the same renamed method. For the need-auth case, it should assert that showNeedAuthDialog is what gets replayed and that nothing named dismiss is called. Where tags are reachable, a check that each command's tag equals the invoked method's name would keep this from drifting again, except for the Google-services zero-screen pair.